Parameter null checks across the codebase go through an opaque helper, `o_2.i`, whose name says nothing about what it does. Readers can't tell at a glance that these calls guard non-null arguments. They should read as the standard Kotlin-runtime null check, with the same behaviour as today.

In `toStoryReactionUiState`, the first statement is `o_2.i(msg, "msg")`. It is then used the same way in many other classes: on views, contexts, setters with the "<set-?>" name, and extension receivers named "<this>". The argument pattern matches Kotlin's parameter null check. Because the name is unclear, though, the intent is hidden and a reader has to look up `rf2.o_2` to confirm it. I'll use `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. It is the well-known entry point and takes the same (value, name) arguments. Defining a local alias would just add another indirection.

The rest of this method stays as it is. I only swap the import and the call. The parameter name string "msg" carries over so any message built from it stays consistent. Every file that imports `rf2.o_2` or calls it fully qualified needs the same swap. Afterwards I should look for leftover references before deciding what happens to the helper class. A test should show that passing null for `msg` still throws, and that a non-null message still reaches the story-reply branch as before.